The QR scanning screen talks to the scanner view through methods and a callback interface with one-letter names like a, c, d, e and h. Nobody can tell what they do or safely maintain the screen. The screen should use the scanner's clearly named API and keep the same behaviour: camera lifecycle, restarting the scan after each result, and the permission-denied toast.

Right now the activity sets a QRCodeView.a delegate whose a(String) passes the content to handleScanResult and then calls scanView.e(), and whose a() shows the "no camera permission" toast. The lifecycle calls are just as unclear: scanView.c() in onStart, d() in onStop, h() in onDestroy, a() in onRestart and onResume, with e() also in onResume and in the URL dialog's dismiss handler. The overloaded a() makes it especially easy to mix up the success callback with the camera-error callback. I map each call to the named equivalent: a() becomes showScanRect, e() becomes startSpot, c() becomes startCamera, d() becomes stopCamera and h() becomes onDestroy. The delegate becomes QRCodeView.Delegate with onScanQRCodeSuccess and onScanQRCodeOpenCameraError.

I keep the order of every call in each lifecycle method exactly as it is, so the change only renames and does not touch behaviour. The scanner dependency probably has to change with it so these names resolve, and I still need to check whether other screens use the old names. A manual test should confirm that scanning resumes after a result that does not finish the activity, that it resumes after the URL dialog is dismissed, that the camera stops in onStop and restarts, and that denying the camera permission still shows the toast.